When the Counter screen goes away, for example after rotating the device, its work keeps running. A pending wait dialog fires its delayed action on the dead screen, the dialog can leak, and its countdown keeps ticking into views nobody sees. Also, a screen opened from the finish notification advances to the next quote again every time it is recreated, so turning the phone skips quotes. The old screen's work should stop when it is destroyed. A recreated screen should keep the quote it already moved to.

Today every place that shows the wait dialog builds its own android.os.Handler in a local variable and posts a delayed runnable on it. This happens in onCreate, in the long-click listener, and in both branches of onClickCounter. onDestroy only calls super. So when the activity is destroyed, nothing can take those runnables back. The countdownTimer also keeps ticking and writing to the old txCounter, and progressDialog stays up. I will make the handler a single field so onDestroy can call removeCallbacksAndMessages(null) on it. onDestroy will also dismiss the dialog and cancel countDownTimer if it is non-null. A shared field is simpler than tracking each Runnable, and clearing with null also covers anything else posted on that handler.

The quote skip comes from the isFromNotify == 1 branch. It reads the "fromNotify" extra, advances the quote and resets the timer. A recreated activity gets the same Intent back, so the branch runs again. I will remove the extra from getIntent() when the branch handles it, so it is used only once. I still need to check that nothing later in the same path reads that extra again.

A test should open Counter with fromNotify 1, then recreate it twice, the second time during the new screen's 2-second wait. After idling, the stored position should have moved only once and the message should match that quote. Both destroyed screens' txCounter text should stay frozen over the following seconds. The Service's own timer gets a similar cancel-on-destroy fix alongside this one.